The plan overview dialog no longer builds against the reworked member heart-rate receiver. Its listener is now a class rather than an interface, and it is assigned as a property instead of through a setter. The dialog must adapt so heart-rate readings keep reaching its body-data view while it is open.

In its init path the dialog calls `memberHrBroadcastReceiver.register()`. It then passes an anonymous `OnMemberHrBroadcastReceiverListener` object to `setOnMemberHrBroadcastReceiverListener`. The listener's `onMemberHrReceive` forwards `memberHr.content` to `toClassBodyDataResultView.setHeartRate`. The listener type is apparently now an abstract or open class, because `PlanClassInfoView` already constructs it with `()`. That view also assigns the listener through the `onMemberHrBroadcastReceiverListener` property. So the old setter call and the interface-style object expression probably no longer compile here. I match that form: I assign to the property and construct the object with a constructor call. The callback body stays the same. The register call and the comment tying it to the unregister in dismiss stay as they are.

A test should check two things. With the dialog open, a broadcast heart-rate reaches `setHeartRate`. After dismiss, no listener keeps firing. Other call sites of the receiver and of `OnCommonDialogBtnClickListener` may need the same adjustment and still need a look.